When an advertiser follow or unfollow fails, the search screen shows the result through a static helper that takes a trailing bitmask argument. The error should instead go to the presenter's regular result display, the same one the other follow/unfollow callers are moving to.

Today the lambda's two branches call SearchPresenter2.showSearchError$default with code 100 or 101, the advertiser name (falling back to ""), the advertiser, false, the throwable, and a trailing 8. That 8 is a defaults mask, and its meaning is unclear. The sibling handlers (AdvertiserFailureHandler, AdvertiserTrackingRunnable, KeywordFollowRunnable) are switching to an instance method, showResults, that takes the same five arguments. Keeping this one file on the old helper would leave two entry points into the same display, so I'll call searchPresenter.showResults(100/101, name, advertiser, false, th) directly.

The arguments stay the same, including the throwable, which still needs to reach the view so the failure is displayed. The empty-string fallback for a null name stays in place. A test should check that each branch calls showResults with the right code and passes the same throwable through. It should also cover a null advertiser name, which should arrive as "". I still need to check whether any other callers of showSearchError$default remain.